The settings presenter wraps every doOnSubscribe and doOnSuccess callback in a project-local ResultConsumer type instead of the RxJava consumer interface those operators actually expect. The same thing happens in several presenters and repositories. This pulls a private functional-interface module into code that otherwise speaks RxJava directly. It ties the presenter to that module, and it makes callbacks harder to read and type-check against io.reactivex signatures. I want these callbacks written against the standard RxJava consumer type, so the project-local wrapper is no longer needed here. Runtime behaviour should not change.

Right now the settings presenter imports functions.ResultConsumer. Each Rx chain uses it for the subscribe and success hooks. That covers enrollFeds, ssoToFsaStore's update call, the terms-of-use document load, the FSA load, website, and the privacy-policy document load. The subscribe hooks use ResultConsumer<Disposable>. They set federalEnabled to true on the view state and call onStart4, and each swallows one specific exception type. The success hooks use ResultConsumer<Result>. They branch on isSuccess and cast the data. The lambdas themselves are fine. The issue is only the type they are handed to.

The operators are RxJava 2's doOnSubscribe and doOnSuccess. Those take io.reactivex.functions.Consumer. The local wrapper adds an extra indirection. Depending on how it is declared, it either relies on some compatibility with Consumer or hides a mismatch. Either way it is a dependency the presenter has no reason to carry. Other files in this group move off a ResultConsumer wrapper: the health-care receipt repository, the preference presenters, the settings repositories, the OIDC presenter, and the chooser presenter. So this is a project-wide move to the RxJava type, and this file has to follow it.

I could write bare lambdas and let SAM conversion infer the type. Some of the other call sites already omit the type parameter, for example TextPreferencesPresenterImpl. But this file names the type parameter everywhere: Consumer<Disposable> for subscribe hooks and Consumer<Result> for success hooks. Keeping the explicit constructor form keeps `it` typed as Result, so the calls to isSuccess and the data casts still compile without inference surprises. I will swap the import for io.reactivex.functions.Consumer and rename each construction. Every lambda body stays exactly as it is.

The edge cases are about equivalence. Consumer.accept declares throws Exception. That does not matter in Kotlin, and the try/catch blocks keep catching the same narrow types they catch today. That includes SsoToFsaStore1NullPointerException, TermsOfUse1Exception, OnFsaStore1ParseException, Website1ArrayOutOfBoundsException, and PrivacyPolicy1ParseException. Any other exception still propagates into the Rx error path as before. The comments describe failure behaviour, such as a failed cast being caught only by the second handler. Those comments stay true because nothing in the bodies moves. Scheduler placement is also unchanged. In enrollFeds the subscribe hook comes before subscribeOn. In the document loads it comes after observeOn. I am not touching that ordering.

Beyond this file, every remaining ResultConsumer user needs the same treatment. The OIDC presenter imports callback.ResultConsumer rather than functions.ResultConsumer, so there may be more than one wrapper to chase. Whether the wrapper modules can be deleted afterwards still needs a look across the rest of the project. The Function2 in the receipts repository also becomes RxJava's Function, so I should grep for similar local functional types passed into Rx operators.

For testing, the presenter tests should run each flow with trampoline schedulers. The enrollment, FSA store update, terms, FSA load, website, and privacy flows should each be covered. The tests should assert that federalEnabled is set and onStart4 is called on subscribe. They should also check that a successful Result drives the same view updates as before, and that a failed Result routes through the error translator. A compile of the module is the main check, since a wrong type parameter would show up there.